When a photo mission is on screen and the app goes to the background, the camera stays held. Other apps cannot use it while our screen is hidden. The camera should be freed on pause and come back, with a working preview, on resume.

Today the photo mission opens the camera into the activity's mCamera and puts a CameraPreview into camera_preview2. Pausing the activity probably leaves that camera held, because no release is tied to the pause. On resume, the existing CameraPreview would still point at a released camera if we simply released it. So the fix is to release on pause and then, on resume, open a fresh camera and rebuild the preview. It should do this only while the photo mission is still the active panel. Just leaving the camera open would be simpler, but it blocks other apps. Any handle the preview keeps has to be replaced, not reused.

The tests pin this down. They keep the old mCamera before pause and assert that Robolectric's shadow reports it released after controller.pause(). After resume they check that camera_preview2's first child is a CameraPreview, and that the current mCamera is not released. This means resume must get a new camera, not revive the old one. After that, capture must still work: the picture file is written and the OK button is still disabled beforehand. These checks apply across the several activity variants that have a photo mission, so each one probably needs the same pause and resume handling.